In the instrument report level bar, a segment whose configured color is opaque white ("#FFFFFF" or "white") never gets that background. It keeps whatever background it had, just as it would for a missing or invalid color. White should be applied like any other valid color. A missing or unparseable color string should still leave the existing background untouched.

Right now each bean's color goes through Color.parseColor, and the result is stored in an int that starts at -1. That -1 stands for "no color", and the level1Text, level2Text and level3Text branches only call setBackgroundColor when color != -1. The sentinel collides with a real value. Opaque white, 0xFFFFFFFF, is exactly -1 as a signed int. So a correctly parsed white looks identical to a parse failure, and the segment quietly keeps its old background. Any other fully opaque color is fine. Only white hits this.

No int value can safely mean "absent", because every 32-bit ARGB value is a legal color. So I don't want to pick a different magic number. A separate boolean, hasColor, set to true only after parseColor returns without throwing, records success directly. All three branches then test that flag instead of comparing against -1. Missing or bad strings still throw inside the try, which leaves hasColor false and the background unchanged. The width and ratio logic doesn't change. A test should check that "#FFFFFF" sets a white background on a segment, and that null or garbage strings leave the prior background as it was.